When exiting fails, for example because saving the program throws an error, the error is shown but every later exit request is silently ignored, so the user cannot retry or quit. A failed exit should accept the next request. Two requests arriving together should still start only one exit.

Right now the exit runnable checks `myExiting`, returns if it is set, and otherwise sets it and runs the exit for `myExitType`. The flag is cleared only on the normal path, where no exit happened. If `simpleExit` or the save path throws, control jumps to the `catch (Throwable t)` that calls `FoeErrorHandler.showError`, and `myExiting` stays true. From then on every request hits the early return. Also, the check and the set are two separate steps, so two concurrent requests can both pass the check.

I'll clear the flag in the catch as well. A `finally` looks simpler, but it would also run on the early-return path and clear the flag that an exit already in progress holds. I'll wrap the check and the set in one `synchronized (ProgramExit.this)` block so they happen as a single step. Whether `myExiting` needs to be volatile for the unsynchronized resets probably still needs a look. A test should use a `Program` whose `save` throws, call `exit()` repeatedly with a `Save` type, and require that `save` is reached at least twice.